The Compose screen code calls helpers through names that say nothing about what they do: S.d_2.U, m5.c_2.v, m5.c_2.k, S0.q_2.v, O3_2.b, and the same kind of names for icon building and icons in other files. Anyone reading or reviewing the screen lambdas has to dig into those helpers to find out what each call does. I want these call sites, and the comments that mention them, to use descriptive names that match their roles, such as setting a node property, setting the composite key hash, drawing Material Text, or checking composable arguments. Behavior must stay exactly the same.

Right now ScreenLambda builds its navigation destinations and layouts through helpers whose names hide their purpose. Each destination body begins with S0.q_2.v(p4, scope, "$this$composable", entry, "it"). From its arguments it probably checks the composable lambda's parameters. The Row and Box node setup calls S.d_2.U with the composer, a value, and one of the ComposeUiNode setters: measure policy, resolved composition locals, or modifier. When the composer is inserting, or the remembered key hash differs, m5.c_2.v is called with the key hash and the setCompositeKeyHash function. Text goes through O3_2.b, and m5.c_2.k(composer, true, key) hands back a remembered value used like a cached slot after a replace group.

None of this is wrong. The problem is readability. A reader can't tell that S.d_2.U is a node property updater, or that O3_2.b draws Material Text, without opening them. One comment even names "S.d_2.f" where it means LaunchedEffect, which makes the comment harder to follow than the code.

My plan is to give these helpers descriptive homes under a compose package: Updaters.set for the node setters, ComposeCalls.checkComposableArguments, ComposeCalls.setCompositeKeyHash, ComposeCalls.startNextReplaceGroup, and Material3Calls.Text. The same renaming covers the other files that share the helpers. There, r0.e_2 becomes IconBuilder with addPath and build, V0_2.b becomes Material3Calls.Icon, and c_2.l becomes ComposeCalls.getString. I'm naming by role, not keeping a package-per-origin layout. This is a project-wide change, so every importer of P.O3_2, P.V0_2, S.d_2, m5.c_2, r0.e_2 and S0.q_2 has to move in the same step, or the build breaks. The import in ScreenLambda for Material3Calls replaces P.O3_2. ColorSchemeColors and q1_2 stay where they are. Other call sites that use the fully qualified form can keep doing so.

Argument lists and order must not change. Text still takes its full parameter run ending in composer, 0, 0, 131066. setCompositeKeyHash still receives keyHash twice along with the setter, and startNextReplaceGroup keeps the boolean and the group key -535495558. The surrounding logic stays as it is: the inserting check, the areEqual test against rememberedValue, the startReplaceGroup keys, and the empty-marker caching. The rename must not change the order in which the setters run either, since the comments in related files stress that order. I'll rewrite the LaunchedEffect comment to use the real name. Its claim stays the same: the effect is cached without keys next to Unit.INSTANCE and keeps the focus requester it was first built with.

One edge case is startNextReplaceGroup. Its name claims more than I can see at the call site. I should check that the helper really ends the current replace group, starts one with the given key, and returns rememberedValue. If it does something else, the name would mislead, and a name like that is worse than an opaque one. The same goes for checkComposableArguments. I need to confirm it does the Intrinsics-style null checks on scope and entry and reads the changed flags from the Number.

Since behavior is unchanged, testing is mostly about proving equivalence. The project should compile with no leftover references to the old class names. Existing UI or screenshot tests for the search, setup, and settings destinations should pass unchanged. It's worth a composition test that the settings row still marks an item selected only when it is the same ItemKey instance, not an equal one. Another should check that the focus requester effect runs once. These are the behaviors a careless move of the remember and replace-group helpers would break first.